The relative-time label on GBItem ("N minutes ago" and so on) turns elapsed milliseconds into minutes using a bare 60000 literal. The number's meaning is not obvious to readers. The conversion should read clearly as "milliseconds per minute" without changing any output.

The method parses the item's date and returns an empty string on ParseException. It then computes elapsed minutes as the difference between System.currentTimeMillis() and date.getTime(), divided by 60000 and clamped at zero with Math.max. It picks a plural unit from that: minutes below 60, then the 60 * 24 threshold, and so on. The 60000 is correct, but it is a magic number. A reader has to work out that it means one minute in milliseconds.

Android already ships this value as DateUtils.MINUTE_IN_MILLIS, which also equals 60000. I'll import android.text.format.DateUtils and divide by that. I prefer it to a private constant here because the platform name is self-documenting and matches other Android time handling. The 60 and 60 * 24 thresholds stay as they are, since they are counted in minutes and read clearly already. Behaviour is identical, including the zero clamp for future dates. A test only needs to confirm the same labels at boundaries such as 59 and 60 minutes.